Several Robolectric view-model tests each carry their own copy of a loop that pumps the main looper until some condition holds. The copies have drifted apart: one silently gives up after the deadline, and others hand-roll retry counts or ordering. I want one shared waiting behaviour that every test uses. It should fail loudly on timeout, so that tests stop disagreeing on how they wait.

Today LessonDetailsViewModelTest has a private awaitMain. It idles the main looper through shadowOf, checks the condition, and fails with "timed out" after five seconds, sleeping 20 ms between tries. CommentsViewModelTest, PostDetailsViewModelTest and MembersDirectoryVMTest have the same copy. GroupFeedViewModelImplTest's version just returns when the deadline passes, so its assertions run against stale state. GiphyViewModelTest loops 200 times with 25 ms sleeps. ClearAppDataAndLogoutTest sleeps before idling. I'll move the strict version into one top-level function in the uk.co.valroro package with a short doc comment, and have each test import it.

GroupFeed's test then gains a hard failure on timeout. That is the point, though it may expose a flaky wait. Giphy's awaitReady becomes a condition check followed by reading results.value, and loses its descriptive error message. ClearAppDataAndLogout keeps its shadowOf import for other uses but drops Looper. The shared file has to sit where every module's tests can see it, which I still need to confirm. Each converted test should still pass unchanged.